When a user taps through gift cells quickly in the gift panel, a cell that is no longer selected can still start playing its Lottie or SVGA animation. This happens when that cell's download finishes after the selection has moved on. The result is stray animations, or an animation on the wrong cell. Only the currently selected cell should animate. Separately, a free gift's price label should always be visible when it shows "免费礼物".

The state-change method in GiftItemView first calls stopAnim. If the state is selected and lottieUrl starts with "http", it starts an async LottieCompositionFactory.fromUrl load. The listener on that load unconditionally makes lottieView visible, sets the composition and plays it. The SVGA path works the same way: svgaParser.decodeFromURL calls playSvga in onComplete with no check. The existing comment even says the result is applied whenever it arrives. So a deselect, or a fast reselect, that happens before the network returns is undone by the late callback, and a cell keeps animating after stopAnim ran.

I want each request tagged so callbacks can tell whether they are still current. I add an int counter, animRequest, and increment it on every state change right after stopAnim. The value is captured as a final local, and both onResult and onComplete return early if the counter has moved on. This is lighter than trying to cancel the Lottie task or the SVGA decode, and I'm not sure either API offers clean cancellation. A bare boolean selected flag would not catch the case of deselecting and reselecting before the first load returns, where two callbacks would both pass. The counter covers that. Everything runs on the main thread, probably, so a plain int is enough. I also update the comment to match.

While in the bind code, I notice the free-gift branch sets the text and clears the drawables but never makes tvPrice visible. I set it VISIBLE there too, since another branch may have hidden it. A test should toggle the state true then false (and true, false, true) before the load completes, and check that only the latest request plays.